In the codeless register response handling, the two local variables that hold the XML element names for the bank reply are called bankCode and bankCode1. They actually hold the transaction wrapper name and the per-record name, not bank codes. This misleads anyone reading or changing the parsing. Rename them so the names say what they hold, with no change in behaviour.

Right now the method parses the response into root and then trans. It sets three strings depending on whether getDraftType() is "AC01" (bank draft) or otherwise (commercial draft). bankCode holds "trn-b2e0704-rs" or "trn-b2e0685-rs" and is passed to trans.getChild. bankCode1 holds "b2e0704-rs" or "b2e0685-rs" and is passed to trn.getChildren to get the record list. Neither is a bank code. They are element tag names, and the "1" suffix says nothing about how the two differ. I am naming them trnName and rsName to match the elements they select and the variables trn and rs they feed into. I leave code alone because it really is the transaction code.

This is only a rename inside the method. The string values, the AC01 branch and the null check on trn all stay the same. I need to update every use: the getChild call and the getChildren call before the loop. I should also check the rest of the method for any other reference to the old names. The existing tests for both draft types, and for a missing trn reply, should still pass unchanged.